The webview module doesn't build cleanly. Its files import Logger from several different packages. WebViewServiceManager also calls newProvider() on the result of RetrofitHelper.createRetrofit, which doesn't fit how the helper is used elsewhere. The module should compile against one shared logger and the current RetrofitHelper API.

Right now WebViewServiceManager imports Logger from lib.common.base.core.log. Sibling files pull it from lib.common.sdk.core.log, lib.common.ui.kit.log, app.modules.picker.media.log, shared.platform.framework.core.log and others. Across the module I'm moving all of these to app.log.Logger, so this file has to follow. I also need to check that app.log.Logger offers whatever calls this file makes in its catch block.

The constructor chains newProvider() onto the return value of createRetrofit(context, DownloadService.class). Elsewhere, newProvider() is a static call on RetrofitHelper itself, as in RetrofitHelper.newProvider().createHttpClientBuilder(...). The chained call here doesn't fit that pattern, and its result was thrown away anyway. I'll drop it and keep the createRetrofit call, since I can't yet tell whether that call does useful setup as a side effect; that still needs a look. I'll leave the webViewService creation through createService(context, ResourceApi.class) unchanged.

A test should check that the singleton constructs without exceptions and that webViewService is not null.